The trail list misbehaves when rows are recycled. When the address for a stay is looked up in the background and the user scrolls before it arrives, the address can land on whatever row now reuses that view, so trips show the wrong location. The "今日无记录" row can also keep time and timestamp text left over from an earlier trip. And a null or empty trip list still reports one row instead of none. Each row should show only its own address and text, and an empty list should report no rows.

Today `getCount` returns 1 when `tripList` is null or empty, so the adapter always claims a row. I want it to report the real size, or 0 for null. Whatever shows an empty state elsewhere probably needs a look, since the list will now bind nothing when there are no trips. The "今日无记录" branch in `getView` stays. It sets the icon and the location text, but it never clears `tv_timestamp` or `tv_trip_time`, even though it makes `tv_trip_time` visible. A recycled holder therefore shows the previous trip's time next to "no record", so I clear both texts there.

The main bug is in `handleAddress`. It starts `GeoDecoder.quaryFormatedAddress` and, in `onSuccess`, writes straight into the captured `tv_address`. By the time the callback runs, that TextView may belong to a holder bound to another position, so the address is written into the wrong row. I could cancel the lookup on rebind, but GeoDecoder offers no handle for that. The simpler check uses the view's tag. The "今日无记录" branch already tags `tv_location_distance` with the position. I capture the tag when the lookup starts and only set the text if the view still carries an equal tag when the result arrives. Updating the `Place` and calling `DBUtils.updateAddress` should still happen either way, so that later binds of that place find the address and skip the lookup.

For this to work, every caller has to tag the view before calling `handleAddress`. The two still-state branches don't do this yet, so I set the tag to `position` in both, just before the call. If some other caller reaches `handleAddress` without a tag, `rowTag` is null. I guard against that, which means the text simply isn't updated and the placeholder stays. So any other call sites need checking to confirm they set the tag. When `hadSet` is true the method returns early and no tag is needed.

Tests should cover three things. `getCount` returns 0 for both null and empty lists. A slow geocoder result, arriving after the view has been rebound to another position, leaves the new row's text alone but still stores the address on the `Place`. The "no record" row shows empty time and timestamp text even when it is bound to a recycled holder.